The stage width in StageHolder comes out wrong because it is derived from the stage dimensions on GameScreen rather than the actual screen size. The stage should stay 720 units tall, with its width following the real display's aspect ratio, so layouts fit the device.

Right now StageHolder computes width as 720 divided by gameScreen.stageHeight, times gameScreen.stageWidth. If the result is odd or fractional, it bumps width by one. The comment says the width is meant to track the screen aspect ratio, so 1920x1080 should give 1280. Feeding it stage dimensions is circular, and it probably doesn't reflect the physical display. GameScreen has displayWidth and displayHeight, and those are the screen figures the formula wants. Both the base computation and the odd/fractional check need to use them consistently. Otherwise the rounding test could disagree with the value it adjusts.

I'm keeping the rounding rule itself as it is. I'm only changing its inputs. I should still look at how GameScreen fills displayWidth and displayHeight, and make sure they're set before StageHolder reads them. A zero height would break the division.

A test should pin 1920x1080 to 1280. It should also cover a display whose scaled width lands fractional or odd, and confirm it rounds up as the comment describes.